Adding music to a playlist goes through several differently named PlaylistUtils entry points, some for one song, some for a track array and some for a list of song ids. Callers have to pick the right variant. One consistent way to add one or many songs to a playlist is wanted, so that every screen behaves the same.

Right now PlayQueueActivity calls PlaylistUtils.addSongToPlaylist with the current audio id in two places: the numbered menu case 3 and the popup's add_to_playlist item. Elsewhere, BrowseTracksFragment uses addTracksToPlaylist for selections, and FoldersFragment and PlaylistsFragment use addSongsToPlaylist for long arrays. I am collapsing these into a single overloaded addToPlaylist, one overload taking a single id and one taking an array. I prefer that to keeping three names that each wrap the same dialog, because the callers only differ in argument shape. In this file only the method name changes. The id still comes from MusicUtils.getAudioId().

Every other caller has to move too. That covers PlayQueueActivity$5, BrowseTracksFragment, FoldersFragment and PlaylistsFragment, and probably other sites I still need to grep for. The single-id overload must resolve unambiguously against the array one. A test should drive the dialog and check the songs really land in the chosen playlist for both one id and several, and that the order holds.